The message model's Rx chains call operators named `.a(...)` and `.b(...)`, which do not name anything readable and probably do not compile against RxJava 2. The request and conversion behaviour should stay the same, but the chains should use the real operator names so the project builds and is readable.

In MessageModel, both request chains end in `.a(AndroidSchedulers.mainThread())`. The dialog-list chain also maps `DrupalResponse<List<DialogItemModel>>` to a list through `.b(new Function<...>)`. It is unclear what these one-letter names refer to. From the argument types, the `Function` call is `map` and the scheduler call is `observeOn`. The same pattern shows up across the other models and activities. There `.a(Consumer<Disposable>)` is `doOnSubscribe`, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.b(Observer)` is `subscribe`, and `mActionBar.a("")` is `setTitle("")`. So I rename them consistently there as well.

I keep the behaviour as it is. The mapping function's null handling stays untouched, and so does the main-thread delivery. I don't add `subscribeOn` here, because this file never had it, even though PersonalModel does. That difference would deserve its own change. A test should check that a null response still maps to an empty list and that the result arrives on the main thread. Mostly, it should check that the module compiles.